Heartbeat and the repository layer should reach the shared session-invalid status check through its enclosing holder instead of importing it as a top-level extension. The point is to make callers stop relying on that import while keeping the session-expiry handling exactly as it is today.

Today `Heartbeat` imports `isSessionInvalid` from the network utils package and calls it as an extension on the response `status`. When the check is true, it calls `notifySessionInvalidatedListenerDelayed` with "Backend session expired, logging out...", sets `networkTime` to `Long.MAX_VALUE` and clears `isActive`. I want callers to stop importing the extension directly. So I replace the import with `HttpStatusCodeExtKt` and call `HttpStatusCodeExtKt.isSessionInvalid(status)`, passing the status as an argument. The condition, its place in the if/else chain, and everything in the branch stay the same. This is only a change to how the function is reached, so I am not rewriting or inlining the status comparison. Repeating it here would let `Heartbeat` and `MobileRepository` drift apart.

`MobileRepository` uses the same check, and I switch it the same way. While there, I spell out `ServerError` as the type argument of `TypedBodyProvider`, probably so inference doesn't depend on the old import setup. Other callers of the extension still need a look. A test should confirm that a session-invalid status still deactivates the heartbeat and notifies the listener, and still maps to `serverSessionTimeout` in the repository.